The player's client interfaces have names that don't say what they do. The subtitles source is called HistoryStore, the ads client AccountRepository, and the stats client ApiComponent. Anyone wiring the player, such as the subtitles controller, the video director or the watch and lightbox screens, is misled about what each dependency is for. The interfaces should carry names that state their real roles.

Today the subtitles controller keeps a field named `loader` typed as HistoryStore, and its package-private constructor takes a HistoryStore. That interface's own doc comment calls it "the subtitles client handed to the player's subtitles controller", and its method is `requestTracks(videoId, callback)`, so the type name says nothing true about the role. The ads and stats interfaces have the same problem, and PlayerClient implements all three. I am renaming HistoryStore to SubtitlesClient, AccountRepository to AdsClient and ApiComponent to StatsClient. This is a pure type rename; the method signatures stay as they are. In this controller only the import, the field type and the constructor parameter type change. The field keeps the name `loader` so that call sites inside the class need no edits.

Everything that names these types has to move with them. That covers the director's two `create` overloads, the watch activity, the lightbox activity's provider casts, the DI provider interfaces and their getters, and the application class. The `hasConfigComponent` check becomes `hasAdsClient`. Whatever calls this constructor probably needs checking too. There is no behaviour change to test, so the check is that the whole project compiles against the renamed types.